When motif discovery runs on a gene-group file with two groups, a motif enriched in both groups can stop showing its results. In the first group's view, I open the results for a shared motif, then for a motif only that group has, then for the shared motif again. The third time, the results dialog no longer holds the tabbed output. Every motif in a set's view should always open that set's results, in whatever order they are clicked. Users who compare motifs across groups hit this directly.

In MotifAnalView, MotifSingleEnrichmentView.createColInfoDlg caches its dialogs in motif2DlgMap. The key is motif2SetId.get(info.getName()). motif2SetId is filled by createSingleSetPanel, and a motif enriched in several sets keeps the index of the last set processed. So inside the first set's view, the shared motif resolves to the second set's index, while a first-only motif resolves to the first set's index. One view then builds two dialogs for what is meant to be one set. They probably both try to show the same set's output panel. A Swing component has only one parent, so building the second dialog likely pulls the panel out of the first. Reopening the shared motif then returns a cached dialog that has lost its content. The lookup also depends on createSingleSetPanel having run first, because a Hashtable throws on a null key.

The view already knows which set it belongs to, and the dialog shows that set's output panel. So I key both the lookup and the store on getSetInd() and stop using motif2SetId for this. I also update the comments on the field and on the map. Another option is to fix motif2SetId so it records every set per motif, but that still leaves the lookup asking the wrong question. The map is per view, so all motifs of a set share one dialog.

Building the two-group output seems to hit code that assumes CWM score info and location data are present. In MotifHitListDialog and MotifsPanel, cwmEnrichScoreInfo can be null and m_locationDistData can be missing, so those places need null guards. The loop in MotifsPanel should use scrMgr1.getNumOfScores(). The strand-bias column should use col. In MotifsPanel I also dispose tmp after capturing the expression thumbnail. ComplexedView sets rootSplit.bgPanel.

The test loads ten genes, with the first five in both groups, and runs motif discovery. It requires the planted motif in the second group and picks a motif that only the first group has. Then it opens the planted motif, the first-only motif and the planted motif again from one set view. Each time it asserts that the dialog contains a JTabbedPane.